The Robolectric tests for vocabulary, purchase and download each repeat the same login setup. That setup mounts external storage, creates a server account with a made-up name and phone number, logs in through the account screens, and picks CET-4. Each test class keeps its own user counter and phone prefix. We want this setup in one shared place, so the tests stay consistent and adding a new test class doesn't mean copying it again.

Right now VocabularyTest's @Before does everything itself. It sets the shadow external storage state to mounted, gets the TestServer, and builds a name from "words", a static counter and a nanoTime fragment. It adds that account with a "1370000" phone prefix, asserts that AccountScreensTest.logIn succeeds, and sets CET type 4. PurchaseTest and DownloadTest do the same thing with their own prefixes ("buyer"/1360000, "loader"/1350000). Each class has its own counter, so the uniqueness of names and phone numbers rests on every class picking a different prefix.

I'll move this into TestServer as a static newUser() that returns the Accounts.Account. With a single counter in TestServer, numbering is shared across all classes. Names become "user" plus the counter, and phones become "1300000" plus the counter padded to four digits. That makes the per-class prefixes and the nanoTime salt unnecessary. Because TestServer isn't a JUnit class, a failed login throws an AssertionError instead of calling assertTrue. Then VocabularyTest drops its counter, the Environment and ShadowEnvironment imports, App and AccountScreensTest, and only calls TestServer.newUser() after TestServer.get(). The same edit goes into PurchaseTest and DownloadTest. A quick check: each test should still start logged in, with CET-4 chosen and storage mounted, and two users created in one JVM should never clash on username or phone.